The Compose code behind the explore screen's content lambda is hard to follow. The composer it receives is cast to types with unclear short names, and it calls single-letter methods such as x(), L(), R(...), G(), b0(...), h(...) and p(false). Anyone maintaining the screen has to guess what each call does before changing anything. The same logic should read in terms of the standard Compose runtime types and calls, matching the other screens being brought in line. Rendering, skipping and remembered-value behaviour must stay as they are.

The lambda switches on switching_field and has two cases. In case 0, it checks whether the low two bits of the changed flag equal 2 and x() returns true. If both hold, it calls L() and draws nothing. Otherwise it fetches the ExploreViewModel and opens a group with key 472648263 via R. It then asks h(exploreFragment) whether the fragment changed and reads the slot with G(). If the fragment changed, or the slot holds the e0.l_2.a marker, it builds a MultiActionLambda(16, exploreFragment) and stores it with b0. It closes the group with p(false) and passes the result to SupportUtils.ScreenContent. The default case repeats the skip check, then wraps a fresh case-0 instance through m0.b_2.c with key 1156471305 and hands it to ThemeKt.AppTheme with flag 48.

None of these names say what they do, and that is the whole problem. I know from the call pattern what each call is. The two types are Composer and ComposerImpl. x() is getSkipping and L() is skipToGroupEnd. R and p(false) are startReplaceGroup and endReplaceGroup. h is changed, G is rememberedValue, b0 is updateRememberedValue, and the marker is Composer.Companion.getEmpty(). The wrapper is rememberComposableLambda.

I could leave the short names in place and annotate each one, or route them through small local helpers. Comments drift, though, and helpers add a layer nobody asked for. The other content lambdas are switching to the runtime API directly: RecommendedCourseContentLambda, ClassroomAssetsLambda and AnnouncementsContent. I'll do the same, so every screen reads alike and anyone who knows Compose can read it without a lookup table. The casts, keys, flag checks and control flow stay exactly as they are. Only the names change, apart from the extra arguments the wrapper call takes.

Two places need care. The first is the group pairing. p(false) closes what R opens, so each startReplaceGroup must stay matched by one endReplaceGroup with nothing in between moved out. An unbalanced group would corrupt the slot table at runtime. The second is the wrapper. The rememberComposableLambda call takes more arguments than m0.b_2.c did: a tracking flag (true) and its own changed mask (54), next to key 1156471305, the case-0 instance and the composer. I'll keep the key identical, and keep 48 on the AppTheme call, so group identity and stability flags don't shift. The narrating comments in case 0 still speak of x(), R(...) and p(false), so they need a look as well.

A test should compose the default variant and check that ScreenContent renders inside AppTheme. It should also check that the remembered Function1 is the same instance across recompositions with the same fragment, and a new one when the fragment differs. Recomposing with a flag whose low two bits are 2 while the composer is skipping should run no body and raise no group-mismatch error.